The app's success check for server replies is the literal string "1000", copied into many classes: holders, activities, coupon, logout and payment helpers. If the success code ever changes, every copy has to be found and edited by hand. The success code should be defined once in the networking layer and every response check should refer to it.

In OtherAuthenticationEditHolder, deleteCert reads the "status" field from the reply and removes the certificate from the local list only when it equals "1000". The method's Javadoc names that same literal. The same comparison against "1000" appears in AddCouponUtils, LogoutUtils, YLUtils (which reads payResult.status), SplashActivity, MyCashActivity, GetCashActivity and others. The magic string is repeated, and nothing marks it as the server's success code. I'll add a SUCCESS constant to a StatusUtils class in the net package next to NetWorkUtils, import it, and compare with StatusUtils.SUCCESS.equals(status).

I keep the constant on the left side of equals, as the literal was, so a null status still just fails the check. The constant's value must be exactly "1000", or every success branch silently stops firing. I'm not adding a helper method, so each call site keeps its own shape. The Javadoc should name the constant. A test should pin StatusUtils.SUCCESS to "1000" and check that deleteCert only changes the list on that status.